As a breakout-room attendee, the SDK gives me no way to act on my assigned room. I cannot join it once the rooms start, leave it, return to the main session, ask the host for help, or tell whether the host is in the room with me. The attendee side needs these actions, with state that stays consistent as I move between the room and the main session.

BOController already tracks whether this user is in a breakout meeting (inBOMeeting), the room status (boStatus), the assigned room name, and the joining name through updateJoiningBOName. It has no attendee operations, though, and nothing records whether the host is in the current room. I plan to keep the host's presence in a hostInBO flag that the event path flips through setHostInBO, and to build the attendee calls on the existing fields rather than adding separate state. joinBO succeeds only while the rooms are started (status 2), a room is assigned, and the user is not already inside. leaveBO just delegates to returnToMainSession, so the reset logic lives in one place.

Leaving has to clear hostInBO and joiningBOName as well as inBOMeeting. Otherwise a stale "host is here" flag could block requestForHelp after the user re-joins. requestForHelp is only meaningful inside a room without the host. The attendeeHandle parameters have no counterpart in the attendee interface's methods, and the state here is per user. Tests should cover:
- joinBO refused before start, with no assignment, and when the user is already joined
- leaving twice, where the second call returns false
- help refused when the host is present or the user is outside the room
- the flags cleared after returning